On the uninstall screen, tapping a row in the user, system or backup app lists should tick or untick that app for removal. Today the row clicks go through a generic click handler, so it is unclear what a tap does on these pages.

SoftwareUninstall gives all three lists, listUser, listSystem and listBackup, the generic ItemClickListener, each built with the activity and an int: sortByName, sortBySize or sortByDate. The listener's name says nothing about what a tap does here. It is probably shared or general-purpose, so its behaviour on these pages needs a look. It seems odd that sort values are passed where the listener really needs to know which page it serves. I want a listener owned by this screen, SoftwareItemClickListener, that takes the activity and a page tag. On a row click it calls SoftwareListAdapter.forPage(activity, pageTag).toggle(position), so a tap simply flips the tick on that row.

I keep the same three constants as tags, because the pages are already told apart by them. Renaming them is a separate change. I still need to confirm the three values are distinct and that forPage maps each one to the right adapter. Otherwise a tap could toggle a row on the wrong list. The import moves to the new class. Whether other screens still use ItemClickListener needs checking before anything is done to it. A test should tap the same row twice on each page and expect it ticked and then unticked, with the other pages untouched.